The navigation engine helper no longer matches the engine search API or the model classes it uses, so it does not build. Engine search calls now go through a class named EngineApi$Search rather than a nested EngineApi.Search. Positions expose latitude and longitude under full names, and a target point's road identifier has a new accessor name. I need the helper to build again against these names, with unchanged behaviour: the automatic current-location start point, searching to a target point, and POI kind lookup. The POI search code and the simulation screen need the same update.

NaviEngine reaches the search side of the engine in two places. setCurrentStartLoc gets the car position from SYS_GetCarPos_ForSearch, and getPoiKindInfo reads a POI body and then its kind info through NDB_Poi_GetBody and NDB_Kind_GetInfo. Both call through EngineApi.Search. The PoiSearch code now imports com.tortafen.navi.jni.EngineApi$Search and calls every NDB_* and SYS_* method on it, so I am moving NaviEngine to the same class. I am adding that import and keeping the EngineApi import, because getIsActive is still called on EngineApi. The $ in the class name is unusual, but it is a legal identifier and matches what the other callers use.

The model accessors changed as well. setCurrentStartLoc rejects a start position whose latitude or longitude is exactly zero, and it now has to call getLatitude and getLongitude in place of getLat and getLon. searchTargetPoint passes the point's index into setSearchTarget, and that accessor is now getRoadId in place of getSeIdx. I am treating these as renames of the same values, but I still need to confirm that getRoadId returns the same index that getSeIdx did, because setSearchTarget hands it straight to the engine.

The logic stays as it is. The null-and-inactive guard, the fallback to the saved location when the map coordinates are zero or negative, the zero-coordinate check, and the "current_start_loc" name that planRouteWithOption matches on all keep their current form. The simulation screen's RefreshPointsClickListener moves from getDisplayName to getName and from getX/getY to getLongitude/getLatitude. Any other caller of the old names probably needs the same treatment, and the build will point them out.

A test should cover setCurrentStartLoc in three cases. With no start point and an inactive engine, it sets a start point named "current_start_loc" from the car position. When the car position is zero or negative, it falls back to the saved location. When latitude or longitude is zero, it sets no start point. Another test should check that searchTargetPoint passes the point's road id through to the engine, and that getPoiKindInfo returns the kind for a given body_idx.